Fragments that look up views through the shared base fragment must cast every result by hand, for example to ListView or GridView, in the category search screen. The casts add noise and unchecked warnings. Each lookup should yield the field's declared type directly.

Right now initWidget in the category search fragment calls getViewById and casts the result to ListView for mCategoryLv and to GridView for mChildCategoryGv. The same pattern repeats across many fragments. The cause is probably that the base fragment's lookup returns a plain View. I want the lookup helper to be generic over the view type, so Java infers the target from the assignment. Per-type helpers would multiply methods. Keeping the casts keeps the clutter, and generic fields such as PullToRefreshAdapterViewBase<GridView> would keep their unchecked casts.

Behaviour should stay the same. Erasure still places a checked cast at each call site, so a wrong id or type fails with ClassCastException as it does today. The adapter wiring and the click listener stay untouched. Every caller of getViewById across the fragments can drop its cast, along with any imports used only for those casts. The build should compile cleanly, and each screen should still inflate with non-null views of the right type.